The news adapter only accepts a list of the general list-entity type, so the news screen cannot hand it the list of News items the loader returns, and reading items back gives the general type, not News. The adapter should accept and return whichever list-entity subtype its caller uses.

Today NewsAdapter extends ArrayAdapter<ListEntity> and its constructor takes List<ListEntity>. Java generics are invariant, so an ArrayList<News> does not fit that parameter even if News is a ListEntity. The news loader yields List<News>, and NewsActivity wants to build the adapter from an ArrayList<News>. The options are to widen every list to ListEntity and cast on the way out, or to give the adapter a type parameter. I am taking the second: NewsAdapter<T extends ListEntity> extends ArrayAdapter<T>, the constructor takes List<T>, and getView reads the item as T.

The bound keeps getView working, since it should still only need the ListEntity accessors for title, publish date and source. In NewsActivity the field becomes NewsAdapter<News> and the adapter is built with the diamond. Sorting the adapter probably still works with a comparator over ListEntity, because ArrayAdapter.sort takes Comparator<? super T>, but I should check that. Any other place that builds or holds this adapter needs a type argument too. A test should feed a List<News> in, get News back from getItem, and check that rows still show title, date and source.